The principal attendance statistics screen refers to view IDs in camelCase, such as llEmptys, tvPerson and tvEntered, through its ButterKnife bindings. Its layout probably now uses snake_case IDs like the rest of the screens. When the IDs do not match, the bindings either fail to compile or bind the wrong views. The screen should bind every view it uses under the layout's current IDs, so it builds and shows the empty state and the entry, exit and leave tabs correctly.

In PrincipalAttendanceStatisticsActivity, several @BindView annotations use camelCase IDs. These are llEmptys, tvPerson, and the tab labels and indicator views tvEntered/viewEntered, tvNotEntered/viewNotEntered, tvOuted/viewOuted, tvNotOut/viewNotOut and tvLeave/viewLeave. Most other fields in the class already use snake_case IDs, such as tv_teacher, iv_normal, tv_enter and tv_out. The layout IDs are probably being normalised across the project, and sibling activities are being brought in line in the same pass. AttendanceStatisticsActivity and ManualAttendanceStatisticsActivity already bind ll_emptys. Renaming IDs is not one-way snake_case, though. Other activities move to loadedTip, ringView2 and tabLayout, so the target is whatever each layout now declares. In this class loadedTip stays as it is.

I change only the ID inside each annotation and keep the Java field names (llEmptys, tvEntered, viewLeave and so on). That way nothing else in the class has to change. Renaming the fields too would ripple through every click handler and tab-switch method for no gain.

I still need to check that the layout for this screen really declares ll_emptys, tv_person, tv_entered, view_entered, tv_not_entered, view_not_entered, tv_outed, view_outed, tv_not_out, view_not_out, tv_leave and view_leave. I also need to check whether any @OnClick annotations, or other layouts that share these IDs, still use the old names. Any of those would break R generation or leave a binding that fails at runtime. A test should open the screen and confirm that no binding throws, that the empty view appears when there is no data, and that switching each tab highlights the matching indicator view.